The comment adapter's like request always sends the site identifier "252", and the same value is written out in several presenters that post or load comments. Builds meant for another site therefore like, post and load comments against the wrong site. The site id should come from the build configuration so each build flavour talks to its own site. The like-response handling should also drop its needless casts, so the liked count is updated the same way with clearer types.

Right now the like request with id 110 in CommentRecyclerViewAdapter posts site_id as the literal "252". The presenters that send comments, send floor comments, create the topic and page through comments use the same literal. I'll read it from a BuildConfig field, site_id, that the build defines, so each flavour can set its own value. The build script and every flavour need to define that field as a String, or these call sites won't compile. I'll switch every place that posts site_id. A per-flavour string resource or a shared constant would also work, but a constant still fixes one value, and the adapter would have to use the Context it is given just to read a resource. Since BuildConfig is already generated per variant, it's the simplest fit.

The callback currently parses the response into a CommentListActivity.GoodbackMessage but stores it in a FansCommentBean variable, then casts getData() to Integer before calling toString(). I'll type the variable as GoodbackMessage and call getData().toString() directly. The behaviour is the same: only ret 0 changes the liked count on likedBean, and the star label updates only when likedBean is still the row's commentBean. The cast was needless, since getData() on a GoodbackMessage already gives the returned number, so the same text results. A test should check that the request carries the configured site_id and that a ret-0 response updates the liked text.